The shared test start helper runs the splash for a fixed stretch before destroying it, so the splash can move on twice: once when its ad image fails to load and again when its countdown ends. The start command's own copy of the start avoids this, but the two copies have drifted apart and the start test uses the command's copy. I want one start from the launcher to the main screen, with each screen destroyed as soon as it hands off, as on a device, for the command and the tests alike.

Today AppStart.toMainScreen builds FirstActivity and calls nextScreen(screen, 10), which probably settles a fixed amount of app time before it picks up the started intent. Only after that does destroyIfFinished tear the splash down. The guide screen gets the same treatment with a wait of 1. If the splash has already moved on because its ad image failed to load, its countdown keeps running for the rest of that wait and can start the next screen a second time. StartCommand avoids this with its own toMainScreen and a controller-based nextScreen. That version settles one step at a time, for at most 100 rounds (up to 10 s of app time), until peekNextStartedActivity shows something. It then takes the intent with AppStart.nextScreen(screen.get(), 0) and destroys the screen if it is finishing. StartTest calls StartCommand.toMainScreen, so the test and the helper follow different starts.

I'm moving the command's version into AppStart because it matches a device: the splash stops at its first hand-off. I'm not just shortening the fixed wait, because the right length depends on how fast the ad fails. The new nextScreen(ActivityController) replaces destroyIfFinished and sits next to the existing nextScreen(Activity, int) as an overload. If nothing starts within the 100 rounds, the inner call with 0 should probably still complain rather than return null. The path entries become plain literals, matching the command.

StartCommand drops its copy and its now-unused imports and calls AppStart.toMainScreen. StartTest does the same. The start test should keep asserting the path FirstActivity, GuideActivity, MainActivity with the splash's ad image failing, so a second start from the splash's countdown would show up there.